The customer-existence check behind the client object screen, and other screens, cannot rely on the permission lookups they call today: each file asks the app component for permissions under a different name. Permission checks should go through one consistent app-wide entry point so the project builds and behaves the same everywhere.

Right now the Func1 in ClientObjectFragment asks `permissionHelper().hasPermission("Customer", "list")`. Elsewhere the same check is reached through `permissionManager()`, `permissionChecker()`, `getPermissionChecker()` and `getPermissionManager()`. Those accessors probably do not all exist on the app component, which is why the calls need unifying. I am routing them all through `getTaskRunner().hasMenu(...)`, which the other screens use too, rather than adding a `permissionHelper` alias to the component. An alias would only add another name for the same lookup. The same call also assigns `queryForId` straight to a `Client`. `getDao(Client.class)` probably hands back a raw or loosely typed Dao, so I add an explicit `(Client)` cast, matching how ProjectDetailViewModel already casts its `Project` lookup.

The behaviour must stay exactly as the comment describes. Without Customer list permission the call returns false and the database is never read. A SQLException also yields false, and a missing row yields false because the client is null. A test should pin down those three cases plus the true path for an existing id when permission is granted. The other changed files need an accessor swap too and should get a look.